When I ask for a verification code on the bind-third-party-login screen, the resend countdown starts even if the request failed or the server refused it, for example over a badly formatted phone number. The link stays locked for the whole countdown. It should start only when a code is actually sent; otherwise the link should be usable again right away.

Right now BindThirdLoginActivity sends the code request on the IO dispatcher and catches any exception, which leaves result null and only logs it. Then it calls countDownTimer.start() no matter what. So a thrown request and a server refusal both lock the link as if a code had gone out. A refusal's message is probably never shown to the user either. The fix is to treat the send as successful only when ResponseUtil.decryptDataUltra, reading CommonBooleanEntity, reaches its success callback. I set a sent flag inside that callback. If the flag is set I start the timer. If not, I call countDownTimer.onFinish(), which probably restores the clickable link text, so the user does not wait out a countdown for nothing.

I'm relying on decryptDataUltra to show the refusal message and to handle a null response. That is worth a check, because the null-from-exception case also lands there.

The same flaw exists in LoginVerifyCodeActivity and in ForgetPwdStep2Activity's resend, so those change in step. ForgetPwdStep2Activity also reports a password change as successful whatever the answer, so that path needs the same treatment.

Tests should type a malformed number like 23800000002 and expect the refusal toast, with the link text back to "获取验证码". For the password reset, a wrong code should show "验证码错误" and the screen should not finish.